When a push arrives with a later status for an order the courier already holds locally, that order should move from the courier's own to-pick-up list to the picked-up list. It should not stay in both lists or remain stale in the first. Otherwise the courier sees an outdated order state.

The receiver for new-order pushes writes incoming orders into the local database. Its tests already cover a reassigned order, one that leaves with its tone, by inserting it through insertOrders and then pushing status 15. What is not pinned down is the ordinary progression. An order first pushed with status 3 appears in checkMyOrders, and a later push for the same id carries status 4. I suspect the receiver treats the second push as a new insert or skips it because the id is already stored, so the order stays in the status-3 list and never reaches checkMyOrdersGetfood. The stored row should be updated in place with the new status.

The test should push P5 at status 3 and confirm that checkMyOrders returns exactly P5. It then pushes P5 at status 4 and asserts two things: checkMyOrders is now empty, and checkMyOrdersGetfood returns only P5. That shows the order moved and was not duplicated. Both pushes use today's date so that date filtering plays no part. The existing reassignment test should still pass alongside it.